The logging and string helpers are imported from many different package paths across the codebase. This file uses app.main.core.common.util, and others use app.core.base.common.util, app.common.android.core.util, and so on. This makes maintenance and refactoring error-prone. The map-viewing activity should use the single shared logger and string utilities that the rest of the app is moving to. Its behaviour and log output should stay the same.

Right now the map activity imports AppLog and StringUtils from app.main.core.common.util. There are two places it uses them. In startActivity, when StringUtils.isAnyBlank(lats, lngs) is true, it logs the lats, lngs and title and returns without starting anything. In showMarker, it logs the same values under the class's tag before it builds the MarkerOptions. Other files are being pointed at a shared app.util.AppLogger and app.util.StringUtils, so this file has to follow. Otherwise it keeps depending on a duplicate helper package that is probably going away.

The change is only mechanical. I swap the two imports and rename the two logMessage calls to AppLogger.logMessage, keeping the same tag and message text. The StringUtils calls stay as written, so I have to confirm that app.util.StringUtils offers isAnyBlank with the same blank semantics. I also need to confirm that AppLogger has a logMessage(String, String) overload. Adding a thin alias instead would only keep the duplication alive. There is no new logic to test. Compiling the module and checking that the blank-coordinate path still returns early, and that the marker still shows for valid coordinates, covers it.